When a user creates a new community topic and the forum rejects it, for example because the body is blank, the app crashes instead of telling the user. The topic screen should stay open and show the usual "something went wrong" message, so the user can fix the post and try again. The same crash also happens when creating a reply post fails.

Right now, CommunityTopicsEditViewModel.onTopicCreationFailed subscribes to TopicsSyncEvent.CreateTopicFailedSyncEvent and just throws a NullPointerException. So any topic the server refuses takes the whole app down. CommunityPostEditViewModel.onPostCreationFailed does the same for CreatePostFailedSyncEvent. I'll have both handlers set viewStatusLiveData to ViewStateChange.FatalError. The fragments probably already watch that live data and show error_something_went_wrong, so this reuses the existing error path instead of adding a new state or dialog. I'll still check that the topic fragment's FatalError handling shows the message and does not close the screen, because closing would throw away what the user typed.

The test in CommunityTopicEditTest signs up and joins a user, opens the topic edit screen for the "General" category, enters a title, and sets the body to whitespace only, which the forum refuses. It then taps the post menu item and runs the requested sync. It should check two things: the error_something_went_wrong text eventually appears on screen, and the activity is not finishing. Whitespace rather than an empty string makes sure the refusal really comes from the forum.